When a route's site restriction fails to turn on the firewall, or when its site-added packages are released, the firewall's selected-package set gets rebuilt from every package that has a policy. That can silently select apps the user never picked. Only the route's own packages should be dropped from the current selection, and everything else should stay as it was.

In both places, the rollback after the firewall fails to enable and the removal of surplus packages on release, the new selection is computed from `snapshot.policies.keys` minus the route's packages. Policies and selection are different sets in the snapshot. A package can have a policy without being selected, so subtracting from the policy keys re-selects such packages. The comment's example even describes "policies {a, b, c}" while meaning the selection. The fix is to subtract from `snapshot.selectedPackages` instead, so that `replaceSelectedPackages` only removes what this route added. I also reword the comment to say "selection".

I keep the replace-whole-set approach rather than adding a per-package deselect call. It matches the existing repository API and keeps each update to a single write. A test should set up a snapshot where policies contain a package that is not selected. It should then check that both the rollback path and the surplus path leave that package unselected, while removing only `newlySelected` or `surplus`.